The comments in ComposeLambda say invoke expects and casts its first argument to UiComposer. The type the code actually uses is V.p_2, so the comments mislead anyone reading or calling this lambda. The docs should name the real expected type.

Two comments name UiComposer as the type of the first argument: the class header, which says invoke casts the first argument to it, and the invoke doc, which says a is expected to be one. Other files in this change probably refer to the composer as V.p_2 now. If so, the old name misstates both the cast and the ClassCastException condition. The name V.p_2 is unclear in meaning, but it is the type a caller must actually pass, so the docs should use it rather than a friendlier alias.

I only swap the type name in those two places. The rest of the documented behaviour stays as written: b read as changed flags, a null b throwing NullPointerException, the icon cache for index 4, painters for 6 and 15, and UnitValue.INSTANCE returned from every branch. This is comment-only, so no test changes. It is still worth searching the project for any remaining UiComposer mentions that describe this lambda's argument.